After a successful sign-up, the app registers the email but never takes the user to the verification screen, so they are stranded on the form. The sign-up screen also still relies on the old view-model base and validation helpers that the other authentication screens are leaving behind. Sign-up should move the user to verification with their new user id, show failures under the email field, and keep the sign-in link working.

Today SignUpViewModel extends ErrorAwareViewModel, builds its email field with the old createEmailField, and hands the view model itself to SignUpErrorHandler for both error callbacks. On submit it validates the email, bumps the load token, and runs useCase.register(email.value) in a child job whose invokeOnCompletion fires on success, failure or cancellation. The result of register is thrown away, so nothing routes the user onward. navigateToSignIn goes through navigate(NavigationAction(...)).

The sibling screens (reset password, sign-in, verification) are moving to BaseViewModel, the FormValidators helpers, navigateAction with NavDirections, and a SignUpErrorHandler built from the email field, with createExceptionHandler taking handleResponseIssue and lastStand. I follow the same pattern here rather than keep a private adapter to the old base, so every auth screen shares one error and navigation path. Inside the child job I take userId from the register result and call navigateAction(ToVerificationArgs(...)), reading the input through email.text.value. Keeping the navigation inside that job means a failed or cancelled request never navigates, while the completion callback still runs in every case. Sign-in becomes navigateAction(ActionOnlyNavDirections(R.id.to_sign_in)).

The invalid-email branch must stay untouched: no request and no loading state. The imports and the injected RegisterUseCase probably need checking against the new packages. A test should pin down that a valid email triggers register and then navigation carrying the returned user id, that an invalid email does neither, that a failing request produces no navigation and puts its error on the email field, and that the completion callback runs on every outcome.